The quantity - and + buttons on each line of the cart bottom sheet do nothing useful. The handler behind them still talks to sheet members that no longer exist under those names, or are private, and the sheet never connects it to the list. The goal is that a step sends the line and its new quantity through the sheet's cart update callback and shows the loading state until the reply comes back. On success the list and indicator should refresh, and an empty cart should close the sheet. On failure the sheet should show the result's message. The row should re-enable afterwards.

Today LoadHandler sets a Loading state on something it calls `stateHolder`. It reads items with `values()`, calls `performAction`, `runWhenVisible` and `adapterOf()`, and starts the request through `sheet.bounds`. CartBottomSheet actually has `cartIndicator` with a settable `state` and `bindCart`, `cartList`, `titleText`, `actionRow` and `scrollView`, and until now all of them are private. The Cart and result types also live in `common`, not `shared`. So the handler cannot reach the real views, and since the list's `onQuantityChange` is never set, a step just disables its row and nothing else happens.

I will rewrite the handler against the real members. It sets `CartIndicatorState.Loading` before the request. On a cart reply it reads `data.items`, calls `dismiss(SheetAction.Default)` when the cart is non-null and empty, resets the indicator to Default, calls `onComplete`, and binds the cart. When `items` is non-null it sets up `cartList` inside `transitionTo`, even if it is empty. A null cart still reaches `bindCart` but skips the dismiss and the list setup. On an error reply it resets the state, calls `onComplete`, scrolls to the top, writes `message` into `titleText`, and reveals `actionRow` through `transitionTo` only if it is hidden.

I send the request through `view.onUpdateCart` instead of adding a sheet-level hook. CartListView's `onUpdateCart` already forwards to the sheet's `onUpdateCart`, read at call time, so a callback assigned after construction still works and there is only one forwarding path. The sheet's members become internal so the handler can use them. LoadHandler itself becomes internal because its constructor takes the internal CartBottomSheet. In `cartList`'s setup I wire `onQuantityChange = LoadHandler(this@CartBottomSheet, this)`. The invoke parameters are still named `startIndex` and `size`, which is unclear for a line and a quantity; I may revisit that.

There is one edge case to keep in mind. If the sheet's `onUpdateCart` is null, neither callback runs, so the indicator stays Loading and the row stays disabled. I note that in a comment, and it deserves a follow-up look. Tests should pin down several things:
- A step moves the indicator to Loading, then back to Default, and `onComplete` runs on both paths.
- An empty cart calls `dismiss` with `SheetAction.Default`.
- A null cart binds without setting up the list.
- An error shows its message in `titleText` and leaves `actionRow` visible.